The promotion product store only ever delivers the successful variant of a personalized product page. A failed or other non-success page result cannot reach observers. Observers of promotion items should receive the full `PersonalizedProductFindResult` so they can tell success apart from the other outcomes. The remote config repository import should also point at the `app.cart4` package.

Right now `PromotionProductStore` declares its paging observable as `Observable<PersonalizedProductFindResult.Success>` and keeps `lastPage` as a nullable `Success`. The `PromotionProductSource` interface makes the same promise. That narrowing probably means a non-success result from `productRepository.getPromotionItems` is filtered or cast away before subscribers see it. I'll widen the store's return type and `lastPage` to the base `PersonalizedProductFindResult`, and widen the interface to match. That is simpler than adding a separate error channel, and it lets the sealed type carry the outcome.

The body of the store still needs a look. Any filter, cast or `.Success` field access inside the chain, and any code that reads `lastPage`, has to handle the wider type. Callers of the source also need to branch on the variant. I'm also switching the `RemoteConfigRepository2` import to `app.cart4`. A test should confirm that a non-success repository result comes out of the store unchanged and that successful pages still arrive as before.